The home panel's real-time sales card and trend chart misbehave. If the real-time request fails, the loading spinners keep spinning forever and the values never appear. The rotation animators keep running even after the spinners are hidden or the view is destroyed. The progress bar ignores negative values only by accident. The trend line breaks when every point is zero. Month and sales arrays pile up duplicates on each refresh. The WebView is never torn down. The panel should recover cleanly from errors and refreshes and release its resources when its view goes away.

The real-time card toggles loading through showRealTimeLoading. It shows or hides img_real_sale and img_real_predict_sale. It also starts a rotation animator on both every time it is called, even when flag is false. Each call creates a new infinite ObjectAnimator, and nothing ever cancels one. Animators therefore keep stacking and running on hidden views. Worse, onErrorResponse for the real-time request just returns true and never turns loading off. A failed request leaves the spinners up and the text views hidden.

I'll keep the animators the fragment starts in a realTimeAnimators list. A cancelRealTimeAnimators helper will cancel and clear them. showRealTimeLoading will always cancel first and start new animators only when flag is true. The error callback will call showRealTimeLoading(false), and onDestroyView will cancel too. I could cancel through View.animate() or the view's animation, but ObjectAnimator isn't bound to the view that way. Holding the references is the direct route.

The progress condition !(saleSpeed < 0 && saleSpeed >= 100) is always true, because no number is both below 0 and at least 100. Negative speeds reach setProgress as is. The intent is clearly to skip negatives, so the branch becomes saleSpeed >= 0, which follows the existing saleSpeed > 100 check. Values from 0 to 100 still pass through unchanged.

In the trend line, both entry computations divide by max2. When every shifted value is zero, max2 is 0 and the float division gives NaN or infinity. That likely breaks the chart rendering. When max2 == 0 I'll place the point at the baseline, maxSaleValue * 0.2f, which is where the existing comment says the low end maps. Both the qtb and tdb loops need the same guard. I'm not sure whether maxSaleValue itself can be zero. That probably only flattens the line rather than producing NaN, but it is worth a look.

billMonthArr, saleArr, tdbSaleArr and qtbSaleArr are created once in initData and appended to on every chart build. A second load therefore appends a second "0" placeholder after the old data and doubles the data. That breaks the index-1 and size()-2 date range logic described in the comment. Clearing all four right before the placeholder is added fixes it, and the initData comment should say they are refilled rather than appended to. Recreating the lists inside generateBarData would also work, but other code may hold the same references, so clearing in place is less risky.

In onDestroyView, webView is only nulled. I'll stop loading and destroy it first, behind a null check. The existing comment about callbacks detecting a null webView still holds because the field is nulled afterward. For tests: a failing real-time request should leave the text views visible with no running animators. Repeated loading toggles should never leave more than two animators alive. A negative saleSpeed should leave progress untouched. An all-zero trend series should produce finite entries at the baseline. Loading the trend data twice should give the same array sizes as loading it once. Destroying the view should cancel animators and destroy the WebView.